In VisualCuePresenter, the methods registerContainer, unregisterContainer, start and stop each read DebugFlags.DEBUG_UI into a local called "bool". The name says nothing about what the value is, so a reader has to look up the right-hand side to learn it is the UI debug flag. I want that local renamed in all four methods to say what it holds. This is a readability change only: behaviour, control flow and exceptions must stay the same.

Right now each of the four lifecycle methods reads DebugFlags.DEBUG_UI into a local boolean named "bool", and that local is never used after the read. The other locals in these methods already have descriptive names, such as notStarted in unregisterContainer and noContainer in registerContainer, and the comments describe intent. So the generic name is the one thing in these methods that says nothing. I will rename it to debugUi so it matches the field it mirrors. That keeps the change a pure rename with no effect on control flow, the IllegalStateException paths, or the brightness controller calls.

Deleting the unused reads would also be a reasonable idea. I am not doing it here because this task is about naming, and removing the reads is a separate decision that deserves its own review. Some debug logging may probably get attached to them later. Each declaration sits in its own method or block scope, so reusing the same name in all four places causes no conflict. Nothing else in the class refers to these locals, and other code cannot see them, so no other file needs to change because of this. No new test is needed. The existing tests for register, unregister, start and stop, including the double-register and wrong-container cases, should pass unchanged.